The shared list-setup helper in the androidx package, w20.z, and its sibling helpers have names that say nothing about their purpose. That makes the activities that call them hard to read and maintain. The helpers should have descriptive names, and every caller, including MoreActivity, should use those names. Behaviour must stay the same.

MoreActivity disables pull-to-refresh, finds the list RecyclerView and passes it to w20.z(1, false, recyclerView, -1, -1) before it enables nested scrolling, adds a vertical divider and attaches the hu6 adapter. The call reads like noise. Judging from DetailsActivity, where the same helper takes VERTICAL, false, MATCH_PARENT and WRAP_CONTENT, it probably sets a linear layout manager and layout params. The fix is a pure rename. The helper class becomes Helpers and z becomes setUpList. The same pass renames et5.m0 to addRow and j47 to a readable adapter name elsewhere. The rename is the smallest step, and it avoids reworking any call logic.

In this file only the import and the one call site change, and the arguments stay exactly as they are. DoubtsActivity and both DetailsActivity variants need the same updates. That includes w20.K becoming fromJson. Any leftover w20 reference would break the build, so I should search for one. No new test is needed. A successful build, plus a quick check that the More list still renders with dividers, is enough.